The stats calls tag the book id with the bare number 20161017, copied into many click listeners and views. That is hard to read and easy to mistype. Each parameter key should be written once, under a readable name, and every caller should refer to it.

In AudioBuyButtonClickListener.onClick I build one ParamEntry keyed by the literal 20161017, holding the panel's bookId as a string. That entry is shared by every button report in the switch. The same literal appears in the buy-chapter listeners, the filter listener, the last-page view and the paragraph comment popup, next to 20161018 for the chapter id and 20161036 for the pay amount. Nothing ties these copies together, so a typo in one place would quietly send the value under the wrong key.

I'm moving the keys into a ParamNames class in the stats package and pointing each caller at ParamNames.PARAM_BOOK_ID and its siblings. That is better than a private constant per class, which would still leave a separate copy in every file. Here it takes one import and one replaced argument. The constant has to equal 20161017 exactly, so the reported data does not change. A small test should check that value, and that the chapter and pay-amount constants still match 20161018 and 20161036. I'll leave 20162012 alone in this pass.